The contacts screen misbehaves when its view is rebuilt or revisited. A broadcast receiver stays registered after the view is gone, and returning to the list re-requests the current page, so it appends again and shows duplicates. The list should reload cleanly from the start, with no leftover receivers.

The fragment registers mMessageReceiver with LocalBroadcastManager, probably while building its view; I still need to check exactly where. Nothing ever unregisters it, so each recreated view adds another live receiver bound to a dead view. A single reload can then run more than once and touch stale UI. I'll unregister it in onDestroyView, which pairs with view creation, and call super afterwards. I should confirm the registration really happens at view creation and not in onCreate. If it is in onCreate, the pairing would be wrong.

The second problem is in the block guarded by updateItem. When no edit is pending, it calls showContactList(offset) with whatever offset paging left behind. That fetches the current page again and appends it. Resetting offset to 0 before the call reloads from the first page. The updateItem path stays as it is, because onActivityResult (1003) or the receiver already handles that reload. I probably also need a look at whether showContactList clears the existing items when offset is 0. A test should show that after scrolling several pages and coming back, there are no duplicate contacts, and that recreating the view fires the receiver only once.